The static paletteRoles list in PaletteRoles is typed as the local ImmutableListBase, unlike the other shared option and label lists in the codebase, which are moving to the kotlinx.collections.immutable PersistentList type. Callers should see paletteRoles, and the roles value built while filling it, as PersistentList so the types stay consistent everywhere.

PaletteRoles fills paletteRoles in its static initializer with one PaletteRole per entry of DefaultColorSet.all, in the same order. It maps into an ArrayList sized with collectionSizeOrDefault, and a local roles variable typed ImmutableListBase holds the result. Across the codebase the same kind of field, such as SEARCH_KEYS, defaultLayout, speeds and overviewShortcutStyles, is being retyped to PersistentList. Leaving this one on ImmutableListBase would make it the odd one out. Any caller that passes it to something now expecting PersistentList would then need a cast.

I retype the public static field and the local roles variable and import PersistentList. The building loop stays as it is. I still need to check that the list factory assigned to roles returns something typed as PersistentList, or the assignment will not compile. I also need to update other readers of paletteRoles that declare it as ImmutableListBase. A test should pin down that paletteRoles has the same size and order as DefaultColorSet.all.